RemoteConfigFirebaseImpl exposes the Google upload time limit and the Google insights percentiles through getter-style functions. Most of the other values it reads come through as properties, which makes these two stand out. Callers should read both as plain properties, so access across the remote config and preferences layers is consistent.

Today getGoogleUploadTimeLimitInYears reads the "googleTakeoutMaximumDataAge" value in seconds and turns it into whole years with integer division. getGoogleInsightsPercentiles parses the "googleInsightsPercentiles" JSON into a map keyed by string, where each value maps Int to Int. Both functions take no arguments and hold no state, so they are really computed values. Exposing them as functions is the odd one out next to flag properties such as isAuctionsEnabled.

I'll turn each one into a val with a custom getter and leave the bodies alone. The value stays computed on every access rather than stored, so it still picks up freshly fetched config. Every call site that uses getX() has to switch to property access. Kotlin won't synthesize that from a function, so I need to check callers across the project, and probably the RemoteConfig interface too if either member is declared there. A test should confirm that both properties return the same values from the defaults as the old functions did, including the truncation to whole years.